The item edit screen mishandles stock per location. Picking a location shows the opening stock of whichever item was last loaded or saved, not the code currently typed. Saving writes the local stock row under the global default location rather than the chosen one. Location or stock IDs containing spaces or symbols break the request to the server. A number that fails to parse still lets the save go ahead with stale values, and a bad server response fails silently. Database cursors are also left open. Stock should always follow the code and location on screen.

When a location is picked from the dropdown, the handler builds the stock key from Global.UID, the KodeBrg field and the location text. It then looks up Awal in Stock. KodeBrg is only assigned when an item is loaded or when SAVE runs, so for a new item, or after the code field is edited, the lookup uses a stale code. The opening stock shown then belongs to some other item. SAVE itself builds IDStock from the text field. I'll read the code directly from txtKodeBrg in the click handler so both places use the same key, the one the user sees.

The same mismatch appears when SAVE writes the local Stock row. The ID is built from txtLokasi, but the Lokasi column is filled from Global.Lokasi. A row keyed to one location can then claim another, so the column should take txtLokasi's text. The server request has a related flaw. IDStock and Lokasi are concatenated straight into the query string, so a space, ampersand or other reserved character in a location code corrupts the URL. I'll pass both through URLEncoder with UTF-8, for POST and for PUT. StokAwal is a parsed number, so I'm leaving it as is. URLEncoder.encode throws a checked UnsupportedEncodingException, which is an IOException. I still need to confirm that the try around the API call catches IOException or something broader, or it won't compile.

The ParseException path in SAVE is wrong in a quieter way. The comment admits that when one number fails to parse, the later fields keep their old values and Validate runs anyway. That can save a mix of fresh and stale data. I want the save to stop there. If Validate finds empty fields, it marks them and that is enough feedback. If nothing is empty, the user still needs to know why nothing happened, so in that case I'll show the exception text in a Toast before returning. The comment above the block has to say the new behaviour.

In the background task, a JSONException is only printed. I'll set z to the exception text so the failure is probably reported the way the other errors are. I should check how onPostExecute uses z to be sure.

The cursors leak. rowStock in the click handler, rowJenis and rowSupplier during item load, rowBarang and the rowStock in the save transaction are never closed. I'll close each one once its values are read. In the Jenis setup, close() currently sits after cboJenis.getAdapter().getItem(0), which throws when there are no Jenis rows. The catch then shows the empty-Jenis message with the cursor still open. Moving close() to just after the read loop means it runs in both cases. Each close has to come after the last getString on that cursor but before any early exit.

For tests, I'd check three things. First, typing a new code, picking a location and getting the Awal stored for that exact code and location, or 0 if there is none. Second, a location value containing a space and an ampersand reaching the server intact. Third, the local Stock row carrying the picked location and not the global default. A malformed number should leave the database and the server untouched. With all fields filled, it should show a Toast. A malformed JSON response should produce a visible error, not silence.